Indoor routing on a single floor has two faults. When both ends of the destination's corridor are reachable, the route sometimes enters through the farther end, depending on map iteration order. When the destination cannot be reached on its floor, the search never finishes and the app hangs. Routes should always come in through the nearer end of the corridor. An unreachable destination should simply give no route. Tests should lock in both behaviours.

In `dijkstra`, each round scans `passedNodes`. When the scan meets a settled vertex that `map.isNeighbor` of the end place, it builds the bridging edge, takes its distance, and breaks. So if both ends of the end place's edge are settled, whichever one the HashMap yields first wins, nearer or not. Instead of breaking, I will treat that vertex as one more candidate and keep it only when `nextDistance < dgs`, the same rule ordinary neighbours follow. When a round finds no candidate at all, there is no branch that stops the loop, so it probably spins forever. I will log "No Path Found" and return null, and document that null means no path on this level. `navigationByVerticeType` then has to check the end-floor result before `addAll` and return null itself, or it would throw.

The tests build on the ctw-map.xml floors, the first through `route`. For the first, I add a walkway edge `w0301` from 0301 to 0303 with distance 100, which makes 0303 the nearer way into 0313. The expected steps then run through 0301 and 0303. For the second, I overwrite `e0302` so it joins 0303 and 0305, which isolates 0313's corridor. Because the old code hangs instead of failing, I run the search in a `FutureTask` on a daemon thread and wait at most 30 seconds for a null result. That way a regression becomes a timeout failure and the stuck thread cannot keep the JVM alive. These tests mutate the app's maps, and I still need to confirm that Robolectric gives each test a fresh application.